The document screens in com.dorvavio.activity (capture signature, colour picker, the per-document counters for invoices, offers, orders, delivery notes and proforma invoices, custom labels, delivery date, invoice preview, property lists, QR, template options and adjustments, invoice texts), along with the document settings fragment, are not registered with the app's Dagger Android injection. When any of them runs its injection step, no injector factory exists for its class, so it cannot get its dependencies and will likely fail at startup. Every one of these screens should be injectable in the same way as the existing syrobex activities.

ActivitiesModule is the abstract Dagger module that holds one @ContributesAndroidInjector method for each activity. Every method carries @IActivityScope, and each one causes Dagger to generate a subcomponent module. That generated module binds an AndroidInjector.Factory into the ClassKey map. Of the com.dorvavio.activity classes, only ActivityPaymentOptions is imported here. The other document screens have no entry. If one of them calls AndroidInjection.inject, probably through a shared base class, the dispatching injector cannot find a factory for that class and throws.

The cause is a missing registration, not a bug in logic. The fix follows the pattern the file already uses. I add one abstract contributes…Injector function per screen, each annotated with @IActivityScope and @ContributesAndroidInjector, near the end of the class just before the //endregion marker. I put a short KDoc above them to mark them as the document screens. I name each function contributes<ClassName>Injector, for example contributesActivityQRInjector and contributesInvoiceTextsInjector. The generated modules then get predictable names such as ActivitiesModule_ContributesActivityQRInjector, and the component wiring has to refer to exactly those names. I also considered a separate module for the dorvavio screens. I decided against it because it would mean another module on the application component and a second scope convention, while the current module already covers these screens in other packages.

There are a few edge cases. Some classes do not follow the Activity* prefix: CActivityTemplateAdjustments, InvoiceTexts and PropertyList. I keep their real class names in the function names so the generated classes match. Whether each of these is really an Android activity still needs checking, because @ContributesAndroidInjector requires a type that the dispatching injector map can key on. Each class also has to declare only dependencies that the application component or the activity scope can provide. Otherwise the Dagger graph will fail at compile time, and I will see that as a missing-binding error.

Two other places need the same treatment. FragmentsModule needs a contributesDocumentSettingsFragmentInjector for com.dorvavio.fragment.FragmentDocumentSettings, scoped with @FragmentScope like its neighbours. The application component's Dagger output, DaggerCApplicationComponent, has to pick up the new subcomponent modules and the members injector for FragmentDocumentSettings. That file imports the ActivitiesModule_Contributes…Injector classes and FragmentsModule_ContributesDocumentSettingsFragmentInjector, so it has to be regenerated or updated along with these module classes. Each module class holds a @Binds @IntoMap @ClassKey factory binding and a nested Subcomponent with its Factory. Any field injection these screens need also has to be present.

On ordering, I keep the new imports grouped next to the existing ActivityPaymentOptions import so the dorvavio screens sit together. Kotlin does not care about import order, so this only matters for readability.

For tests, the most useful check is that the Dagger graph compiles. After that, an instrumentation or Robolectric test should launch each of the newly registered screens, or at least call AndroidInjection.inject on an instance of each. It should assert that no "No injector factory bound" exception occurs and that the injected fields are not null. One such test should also attach FragmentDocumentSettings to a host activity and confirm that it gets injected.